The test that checks readings within 90 ms are dropped sends the second reading with no time passing at all. That only proves identical-timestamp readings are ignored, not that the 90 ms window holds. The second reading should arrive noticeably later but still inside the window.

The `send` helper in `WebsiteCompassTest` always idles the main looper for 100 ms before dispatching a sensor event. That is past the 90 ms window, so `readingsWithin90msAreDropped` skips the helper for its second event and calls `sensors.sendSensorEventToListeners` directly with a hand-built event. The two readings then share the same clock time. A throttle that only dropped simultaneous events, or compared timestamps for equality, would still pass. The test also repeats the builder boilerplate the helper exists to hide.

I'll give `send` an optional `wait` parameter in milliseconds, defaulting to 100, and pass it to `ShadowLooper.idleMainLooper`. Every existing caller keeps its current behaviour. I considered advancing the looper inline in the test, but that would duplicate the event construction again. The second call will use `wait = 80`, which is clearly under 90 but far from zero, so the assertion that `readings.size` stays 1 actually exercises the window.

I should confirm that the compass measures elapsed time with a clock the shadow looper advances. Otherwise the wait would have no effect and the test would prove nothing.